The Rx helper methods in this class use parameter names such as $this$asyncIO2Main, $this$autoDisposed and $this$parseAndAddView. They are hard to read, easy to mistype, and say nothing about what the argument is. The same kind of noise shows up elsewhere in the project as names like i, i2, str2 or project2. Please give these parameters short, descriptive names that say what they hold: the Single being adapted, or the Scheduler being used. Callers and runtime behaviour, including the null-check messages, must stay exactly as they are. This is a readability cleanup only.

Each helper in this class takes its main argument under a name made of $this$ plus the method name, except autoDisposedSingle, which uses $this$autoDisposed. asyncIO2Main, asyncIoWithDialog, autoDisposedSingle, asyncComputation2Main and asyncSingle2Main each receive a Single<T> called that way. parseAndAddView receives a Scheduler the same way. Java accepts the dollar sign, so this compiles and runs. The trouble is reading it: every body repeats a long name that only echoes the method, and a reader has to work out from the declared type that the argument is a Single or a Scheduler. Across the project the same cleanup replaces i, i2, str2, project2 and similar names with words that carry meaning, and this class belongs to that effort.

I'll name every Single<T> argument single and the Scheduler receiver of parseAndAddView scheduler. Each method handles one value of that type, so the type name is clear enough and keeps the lines short. I considered names like upstream or source. They are not clearer here, and single matches what the neighbouring code already writes in its messages.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, for example "$this$asyncIO2Main" and "$this$autoDisposed". They are part of the exception text a caller sees when null is passed, and changing them would make this more than a rename. In asyncSingle2Main the scheduler argument is checked under the label "single", and after the rename the first parameter is also called single. That label is misleading. I'll leave it alone in this change so it stays purely a rename, but it probably deserves its own fix.

The renames are local, so the main risk is a reference I forget to update. In parseAndAddView the receiver is passed on as asyncSingle2Main(create, scheduler), and that call has to follow the new name. The rest of that body still needs a look, especially the anonymous Single.create callback and the Consumer, in case anything else refers to the old name. resultSupplier and function are used inside those inner classes, but they keep their names. No other parameter in that method is already called scheduler, so the new name does not shadow anything. The same holds for single in the other methods.

Java parameter names are not part of a method's signature at call sites. Callers in other classes pass arguments by position and need no change. Kotlin code that calls these as Java statics cannot use named arguments with them either. Nothing outside this class should have to change because of it. The related renames in SpUtils, VideoItem, VideoItemViewModel and PinyinComparator2 follow the same rule: local names change and public behaviour does not.

Tests should show that behaviour is untouched. Passing null to any of these helpers should still throw with the same "$this$…" text. asyncIO2Main should still subscribe on the io scheduler and observe on the main thread. asyncComputation2Main should use the computation scheduler. asyncSingle2Main should subscribe on whatever scheduler is passed in. For parseAndAddView, a test should check that resultSupplier runs on the receiver scheduler and function gets the result on the main thread. It should also check that a context that is not a LifecycleOwner still fails at the cast, as the method's comment says.